The shared helper that sends authenticated JSON requests to the management API is called `managementManagementAuthenticatedJson`. The doubled word is noise that makes every call site harder to read and search. It should have a clean name that every screen using it shares. The visit QR section, the staff review screens and the in-app ads requests should keep behaving exactly as they do now.

In this visit management section, the local `call` helper guards on `busy` so only one request runs at a time. It sets `busy`, then hands method, the "/visit-qr"-prefixed path and body to `managementManagementAuthenticatedJson`. The callback clears `busy` and takes `message` from "message" on a 2xx code or "error" otherwise. It runs `done` only when the response has ok=true. The only problem is the helper's name. Since it is a plain top-level function, I rename it at its definition to `managementAuthenticatedJson` and update every caller at once. I don't add an alias, because an alias would leave the stutter alive.

Nothing else in `call` changes. The busy guard, the message selection and the ok check all stay as they are, and `search` and the other callers of `call` are untouched. Besides this file, the staff review section, the review dialog's load, send and document-image calls, the staff section loader and the in-app ads `videoRequest` wrapper all need the new name. Other references probably exist in files I haven't opened, so I'll search the project for the old identifier and let the compiler confirm none remain. A test here mostly comes down to the build succeeding. A behavioural check should still confirm that `done` fires only on ok=true and that a second call while `busy` is ignored.